Requests built from the toolbox web-service config carry the API path segment twice, so calls such as the latest-version lookup hit the wrong URL. Each request URL should hold that segment once, and the toolbox host should be reached over https.

uriBuilderFromPath parses API_HOST and then sets the URI path to API_PATH + path. The path constants the callers pass, such as the one GetLatestVersionInfoURL uses, probably already start with API_PATH, so the segment appears twice. I could strip the prefix from every constant, but other callers may rely on those full constants. Letting the builder use the path exactly as given keeps one source of truth, so I set it to path. I still need to check every caller of uriBuilderFromPath and confirm that each path it passes already includes API_PATH. Any that do not would now lose the segment. I also change API_HOST to https, in line with the update-check client.

The test should build a version URL with GetLatestVersionInfoURL. It should check that the URL starts with API_HOST, then API_APP_VERSION, then ACTION_GET_LATEST_VERSION, then the "?" that opens the query. That pins the scheme, the single path segment and where the query parameters begin.